The channel action classes are split across several interchangeable callback interfaces: Kotlin's Function0, our own Supplier, and invoke/get methods. A single ChannelState field also goes by two names, flag and adult. Actions that should nest inside one another therefore don't type-check cleanly, and the same restriction state is read under different names. Unify both, without changing how any action behaves.

RestrictedAction implements Function0 and does its work in invoke(). Sibling actions such as DeviceStateAction and DelayedCallback are being moved onto the common Z4.a_2 callback, whose single method is c(). ChildModeAction is also being moved to store an Z4.a_2 callback, and it builds nested actions. If RestrictedAction stays on Function0, it can't be passed where the others go. So I switch the interface and rename invoke() to c(). The body stays as it is: it still returns Unit.INSTANCE and keeps the same channel and activity handling.

The other part is the restriction field on ChannelState. This class reads and writes epg.flag, and ChildModeAction reads epg.adult. I rename both to restricted. The three-state logic stays as it is. When the value is already FALSE, nothing happens and nothing is notified. Otherwise a channel with a "p_k" attribute gets FALSE, one without gets null, and listeners fire in both cases. ChannelState itself and any other callers of the old names still need a look.

A test should cover three channels, starting from TRUE, null and FALSE, each with and without "p_k". It should check the final value of restricted and whether a change was emitted.